When loading CPM tasks in the CPM item widget fails, the error is reported to the user, but the widget still goes on to read the task result and refresh itself. The failure should stop the load cleanly, leaving the widget's current state as it is instead of refreshing it with empty or stale data.

In ViewCpmItemWidget there are two places that run retrieveCpmTask through ActionDispatcher.execute inside a try block. When an ActionException comes up, the catch hands it to UIExceptionHandler, and then execution falls through. The code then reads getResultValue("result") from a task that never completed and passes that list on. In the first place it goes to refresh(cpmTasks). In the second place there is similar follow-up code that reads the result. The likely outcome is a null list reaching refresh, which could throw, or could wipe the displayed items on top of the error the user was already shown.

The smallest fix is an early return from each catch block once the exception has been handled. I prefer this to wrapping the follow-up code in the try block, because that would widen what the try covers without reason. I also prefer it to null-checking the result, since that would hide the real cause of the failure. Both call sites share the same pattern, so both need the fix. A test should make execute throw and then check that the handler is called once and that refresh is never called.